The OTP screen's "verifying" flag is still a plain MutableLiveData. The progress and loading flags in the other view models are moving to one shared observable holder type. OTPViewModel should match them, so that code observing or setting these flags treats every screen alike.

Today OTPViewModel declares isVerifying as a public MutableLiveData<Boolean> and builds it in the constructor with no starting value, so it holds nothing until something sets it. The loading flags in the result, transaction, scratch, bet-history, forget-password and lotto view models are all moving to the shared r_2 type from androidx.lifecycle. Leaving this one flag on MutableLiveData would leave the OTP screen as the odd one out. I change the field's declared type and its construction, and add the import. Everything else in the class stays the same, including isResendEnabled, which remains MutableLiveData.

The field is public, so whatever observes or sets isVerifying needs a look. That is probably the OTP fragment or its layout binding. In the lotto model, drawType and betType call j on the new type, while selectionCount stays MutableLiveData and now uses setValue. So callers must use the methods that each type really has. The flag still starts with no value, and observers should not assume false. A test should check that isVerifying has no value at first and that setting true and then false reaches an observer.